The activity lifecycle helpers in MakeMoneyActivity and its sibling screens carry names that say nothing true about what they do. dismissProgressDialog sets the title bar, showHelp builds views, and onConsultFinish fires the network request. This misleads anyone reading onCreate. The helpers should be renamed to match their behaviour, with no change in what the screens do.

In MakeMoneyActivity, onCreate calls dismissProgressDialog, then onConsultFinish, then showHelp. dismissProgressDialog only sets the makemoney title text and the white back arrow. It dismisses nothing, and the comment above the call wrongly says it shows a progress dialog. onConsultFinish just calls requestMakeMoneyList. showHelp sets the network status mode, finds the empty layout and builds the list and adapter. The same three names are reused across several other activities with different meanings in different places, so the names carry no information. I'll rename them by role: initTitleBar, loadData and initViews.

Within this file I keep the existing call order, with the request sent before initViews. The comment already points out that the request goes out before the views exist, so any change to that order needs its own look and doesn't belong in a rename. I'll fix both comments so they describe real behaviour. The sibling activities get the same treatment. Where a helper does something else, it gets a name that fits that job, such as readExtras, updateListVisibility, openEducationSend or sendPhoneCode. Every caller and comment that mentions the old names needs updating too, including listeners and callbacks in other files that invoke the package-private final methods. A compile pass catches most of these. Behaviour should stay the same, so existing screen tests only need to keep passing.